The deferred-action dispatcher in the app.actions package does more than app-level work. Besides its own cases, it folds queued text-input keyboard commands and restores audio focus. This ties it to the text-input session and audio-focus listener types. Any change to those library pieces reaches into this class, and the app actions cannot be built or reasoned about apart from them. I want this dispatcher to handle only the app's own actions. The text-input and audio-focus actions should live next to the code they act on and keep exactly the same behaviour.

The `when` in DeferredAction's run path handles two codes that do not belong to the app. Code 7 calls `restore()`. It casts the target to AudioFocusListener and calls `session.manager.update(3, false)` when `settings.enabled` is true. The else branch calls `element()`. That function takes a TextInputSession and folds its queued TextInputCommands into one final state. If another focused view is a text editor, it drops the queue. On StartInput it restarts input before showing the keyboard. On StopInput it hides the keyboard and then restarts input. It ignores Show/HideKeyboard after a StopInput in the same batch. Even `unregister()` for code 6 casts `holder.receiver` to AudioFocusListener. So the imports for app.input2 and audiofocus exist only for these paths, and removing them is what decouples the class.

I take the two branches and their helpers out of this class entirely. They move to a separate place that sits with their targets, and I leave a short comment saying where codes 7 and 8 now go. I could keep them here behind small interfaces, but that still leaves the app dispatcher aware of the library behaviour. Moving the logic is cleaner. For `unregister()`, `Context.unregisterReceiver` only needs a BroadcastReceiver, so I cast to that instead. This holds as long as AudioFocusListener is a BroadcastReceiver subclass, which it probably is since it was already passed there. I should confirm that.

The main risk is dispatch. With the else branch gone, the `when` appears to be used as a statement, so codes 7 and above fall through silently here. I need to check every place that builds a DeferredAction with those codes and route it to the moved handler. Otherwise keyboard commands and focus restores would be dropped without any error. The moved folding logic must keep all of these details:
- clearing `pendingUpdate`
- the early return when a different text editor holds focus
- clearing the command queue
- the restart-before-show and hide-before-restart ordering

The local named `restartInput` actually decides show versus hide. I keep that behaviour as it is and do not "fix" it in passing.

Tests should cover the following:
- StartInput followed by HideKeyboard gives a restart and then a hide.
- StopInput followed by ShowKeyboard gives a hide and then a restart, with no show.
- The queue is cleared when another text editor is focused.
- Audio restore calls `update(3, false)` only when enabled.
- Code 6 still unregisters a receiver of any BroadcastReceiver type.